Several activities use local and parameter names that are misleading or Hungarian-style leftovers, such as the `mStr` local in the city search text watcher. Rename them so each name says what the value holds. Behaviour must not change; the point is easier reading and maintenance.

In the search activity's text watcher, `onTextChanged` turns the incoming `CharSequence` into a string called `mStr`. It then sets `city_name` from `CommonUtil.formatStr(mStr)` and shows or hides `mIvClean` depending on whether the length is above zero. The `m` prefix usually marks a member field, but here it is a local, so a reader may think it is shared state. Renaming it to `text` fixes that and keeps the name short. I want a plain local name rather than reusing `city_name`, because that field holds the formatted value, not the raw input.

This is one part of a wider naming cleanup across the spot and trip activities. Those cover parameter names such as `saId` and `audioBean`, and view fields renamed to match their real types. Since only names change, no new test is needed. Compiling, and checking that the clear button still toggles as text is typed and cleared, is enough.